On a card's detail page, tapping the "☆ Save" bookmark saves the card to favourites at once. Users have no way to choose where the card goes, such as one of their own decks. The bookmark should open the card's save menu, listing favourites and the user's own decks, so the card can be filed where they want. The card detail test should cover saving through that menu.

In bookmarkAndDeckRow the bookmark TextButton runs DetailTask(state, cardId, StateHolder(), 0).a() straight away. That toggles the bookmark from "detail" with no menu, and each tap builds a throwaway StateHolder. The study panel already has a menu for this, StudyPanelLambda kind 0, which offers favourites and the own decks. I'll wrap the button in a Box with a DropdownMenu that a remembered `menu` flag opens, and render StudyPanelLambda inside it rather than writing a second menu in plain Compose. A remembered StateHolder keyed on cardId can act as the toast anchor, even though nothing measures it here. The star/label text and the deck caption stay as they are, so the "★ Saved" check still holds once the card is saved.

CardDetailTest has to follow the new flow. Tapping "☆ Save" no longer bookmarks the card. It opens the menu, and the test must then tap "Favorites" before checking SessionHelper.isBookmarked and the "★ Saved" row. If the menu label isn't found, the assertion message should dump the window texts, since a dropdown is a separate window. The class doc also needs to say the bookmark's menu does the saving.